The theme-mode screens compare and store raw numbers: 1, 2 and -1 for the night modes, and -69 for "no mode chosen yet". Their meaning lives only in comments, and the tutorial fragment reads the preference differently from the other screens. These literals should be replaced with named values so the mode handling is readable and cannot drift from the platform's night-mode constants.

Right now getModeText in the tutorial fragment switches on 1, 2 and -1 and relies on a comment to say that these mean light, dark and follow-system. The selection fragment writes the same bare numbers and only works because they happen to equal AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which initData and setDefaultNightMode depend on. Using the AppCompatDelegate constants directly removes that hidden coupling and lets the comments go. For the "never chosen" sentinel -69, no platform constant fits, so I'm giving AppPreference a named MODE_NOT_CHOSEN and comparing against it in ModeSelectFragment and ModeTutorialActivity. This fragment also calls appPreference.getModeTheme() while the others use the modeTheme property, so I'm switching it to the property for consistency.

Behaviour should not change. The stored integers stay the same, so values already saved still map to the same text. An unrecognised stored value still returns an empty string, which hides lblAskMode. A test should check that each AppCompatDelegate mode maps to its string resource, and that the not-chosen value gives empty text.